AnnotationHandler's setUser accepts any user id and always reports success, but it only stores the id locally, so CAPPAS never learns which user the sessions belong to. Changing the user should reach CAPPAS, and the caller should get back CAPPAS's real accept-or-reject answer instead of an unconditional true.

Right now AnnotationHandler keeps its own user field. The constructor fills it from prefs.getOrkutUID(), and setUser overwrites it and returns true. As far as the lines I'm touching go, nothing else in the class reads that field. That leaves the local copy unused, the true meaningless, and the id never handed to CAPPAS. The fix is to have setUser delegate to CWaCCAPPAS.getInstance().setUser(user) and return that boolean. I'm also dropping the user field and its constructor assignment, so no stale second copy can drift from what CAPPAS holds. I'm choosing delegation over keeping the field and also forwarding it, because two sources of truth is exactly how this went wrong.

The constructor will still take prefs, but it no longer uses the Orkut UID. Until a caller invokes setUser, CAPPAS gets nothing from this class. I should check whether some code relied on that default being seeded here. I also need to confirm CWaCCAPPAS exposes a boolean setUser and decide how a null user should be treated. A test should show that setUser's return value follows CAPPAS's answer, for both an accepted and a rejected id, and that CAPPAS actually receives the id.